Two local variables in MyActivitiesViewModel have misleading names. When a calendar date is selected, the single cached day lookup is called `activities`. In the range check, a specific date is called `thisMonth`. Rename them so they describe what they hold. Behaviour must not change. The point is to make the calendar selection logic easier to read and review.

In the date-selection coroutine, `calendarActivitiesCache.find { it?.date == date }` returns one day's summary or null. The result is stored as `activities`, which sounds like a list of activity entries. That could lead someone to iterate it or compare it with `daySummaryInfo?.activities`. I'll call it `daySummary`, which matches its type and the `DaySummaryInfo` placeholder it falls back to. In the range-check function, `thisMonth` holds `daySummaryInfo?.date ?: LocalDate.now()`. That is a full date, and it is tested against `monthTwoMonthsAgo..todayDate`, where both ends are inclusive. Calling it a month invites someone to "fix" the comparison to month granularity, so I'll name it `date`.

Both names are local to their blocks. I need to confirm that `date` doesn't shadow a parameter or property in that function. Since this is a pure rename, the only things to check are that the file compiles and that existing tests of the selection fallback and the range check still pass. No new test should be needed.